The specified-outflow reservoir route has no way to turn a storage value into a pool elevation using the loaded storage–elevation table. It also cannot tell whether the project names a missing-data policy. Both are needed so routing can report elevations and handle gaps the way the project asks, including storages that fall outside the table.

SpecifiedOutflowRoute already reaches the project options and the loaded table through getProjectOptions, getElevationArray, getStorageArray and hasElevationTable. Call sites that need these have to use the raw accessors and do their own range checks. I want small private helpers with clear names. hasMissingPolicy tells whether the options are non-null, and getMissingPolicy returns them as a MissingDataMethod. There are thin wrappers for the elevation and storage arrays and one for whether an elevation series is loaded. computeElevation interpolates the storage-to-elevation curve with the existing interpolator(). I keep these as wrappers over the current accessors rather than new state, so the source of truth stays in one place.

The edge case is a storage below the first table entry or above the last one. There I return -Float.MAX_VALUE as a sentinel instead of extrapolating. That is the same kind of "no value" marker I expect elsewhere, but it still needs a check. Storages exactly at either end are in range and are interpolated. computeElevation assumes the storage array is ascending and non-empty, so callers should check hasElevationSeries first. Tests should pin down values at both table ends, a midpoint, values just outside either end returning the sentinel, and hasMissingPolicy with null and non-null options.